The "my interests" card binding cannot receive its click listener through the generic variable-setting path: a setVariable call for the click listener is not handled, so the card ends up without a click handler. It also keeps the listener in a field that is probably not the base binding's one. The card should become clickable however its listener is supplied.

Right now MyInterestsBinding stores the listener in this.clickListener and reads it back from there in executeBindings. The listener is applied whenever the clickListener bit or the full-invalidate bit is set (mask 3), so a null listener is also applied on every full rebind. I plan to use mClickListener, which is probably the field the base binding CardMyInterestsBinding declares, so that setter and executeBindings share it. The class also has no setVariable override, so callers that bind by variable id get nothing applied.

I will add setVariable in the same form as the sibling bindings. Id 70 routes to setClickListener with a cast to View.OnClickListener, and any other id returns false. 70 still needs to be checked against the generated BR constant. A null value goes through the setter unchanged, and a value of the wrong type will throw on the cast. Tests should check that setVariable(70, listener) returns true and that the listener is on the view after pending bindings run, that null clears it, and that an unknown id returns false.